The error dialog in the "more rent movie" screen passes its dismiss action to showAlertWithLottieAnimation as a trailing Kotlin lambda, and that call no longer builds against the dialog helper. After a failed load, pressing OK must still re-enable load-more.

Right now showErrorDialog calls showAlertWithLottieAnimation with a title, the error animation, the generic network error message and the OK label, then passes a trailing lambda that sets isCanLoadMore back to true. The compiler doesn't accept that lambda at this call site. The likely cause is that the helper's last parameter is a Java-style interface from DialogUtils, not a Kotlin function type, so SAM conversion doesn't apply here. I'll pass an explicit object implementing DialogUtils.MyDialogActionListener whose action() resets isCanLoadMore, and import DialogUtils.

This fits with the related fixes in this batch, which replace reflection-based function references and fix nullability mismatches so the module builds again. The behaviour has to stay the same. Dismissing the failure dialog must still set isCanLoadMore to true, so scrolling can trigger pagination again. A test should check that after a load error, confirming the dialog allows the next load-more request.